Code across the app still gets its global Context from the old application class, App.getInstance(), while start-up now happens through the Tinker-based application. The blur postprocessor and the other helpers should take their Context from the application class that actually runs, so they keep working.

The blur postprocessor needs a Context only to call RenderScript.create, and it gets it from App.getInstance(). Start-up (Fresco, ViseHttp, Realm, push) now lives in WTApplicationLike, which is created by WTApplication's Tinker base. So WTApplication is probably the registered application, and code still calling the old App singleton could get a null or stale instance. The fix is to switch the import and the call to WTApplication.getInstance(). I could pass a Context into the postprocessor's constructor instead, but every other caller (UserDataManager, AudioDownloadManager, KApiCallbackSubscriber, AppUtil, the String extension, DownloadCompletedFragment) uses the same static accessor. Keeping one pattern keeps this a mechanical swap.

The blur logic stays as it is. The radius is still capped at 25, and the RenderScript context is still created on every call and never destroyed. A check should confirm that WTApplication.getInstance() is non-null by the time Fresco runs postprocessors, and that blurring a decoded image still produces output. No references to the old App should be left anywhere.